Several names in the app are unclear placeholders: the choice dialog class is AlertDialog2, the save task's listener callbacks are onProgress2 and onCancelled2, and some analytics methods end in a stray "2". Anyone reading MediaListFragment or the save flow cannot tell from these names what they do. I want these renamed to descriptive names with no change in behaviour, and every caller, implementer and test updated so the project still builds and works as before.

MediaListFragment implements SaveMediaTask.SaveListener through onProgress2 and onCancelled2. Both guard on isAdded, and onCancelled2 clears saveTask. The fragment also passes an anonymous AlertDialog2.ButtonClickListener to ActivityLauncher.showChoiceDialog when it confirms deletes. The "2" suffixes say nothing about purpose. The two callbacks belong to the save task, so onSaveProgress and onSaveCancelled make clear which task is reporting. They also sit better beside onSaved. I use ChoiceDialog for the dialog class because showChoiceDialog already uses that wording. I am renaming the existing type, not adding a new dialog or wrapping the old one, because two names for the same type would keep the confusion alive.

This is a rename only, so the bodies stay as they are. That includes the isAdded checks, the runOnUiThread call, and the option == 201 check in confirmDelete. Every reference has to move together or the build breaks. That means the SaveListener interface in SaveMediaTask and its call sites in the cancel and progress paths. It also means ActivityLauncher's signature, its factory call and its fragment tag (ChoiceDialog.class.getSimpleName()). The anonymous listener in StatusListTest needs the new names too. While I'm at it, I'm dropping the "2" from sendAppShareAnalytics2 and sendRateAnalytics2 in AnalyticsTracker and updating SettingsActivity. I'm also fixing two logDebug messages so they name the methods they are logged from.

The changed fragment tag means any code that looks the dialog up by tag probably needs a check. For testing, the existing StatusListTest should still compile against the renamed SaveListener and still record whether the progress callback runs on the main thread.